The dialog factory helpers that build message dialogs with OK/Cancel or a single OK button, including the variant with a custom content view, call text-setting methods that the message dialog builder no longer supports in the same form. These calls must move to the builder's current button API so the helpers compile and their buttons keep working.

Three helpers in DialogFactory get a MessageDialogBuilder from createNormalBuilder(context). They set the title, the message and, in one case, a content view. Then they attach buttons through setPositiveButtonText and setNegativeButtonText, each passing a label string and a listener. The builder's button API is probably changing elsewhere, and the new methods are named setPositiveButton2 and setNegativeButton2. So these call sites have to follow that rename. The arguments stay the same: okStr with okListener and cancelStr with cancelListener. The order of the calls and the final builder.create() also stay as they are.

I plan a straight swap at each call site, with no wrapper or adapter in between. I still need to check whether setPositiveButton2 treats a null listener the way the old method did. Other callers of the old methods across the project still need a look. A test should build each of the three dialogs and check two things: the button labels match okStr and cancelStr, and clicking a button fires the matching listener.